The search screen's view binder still looks up every view through a finder method called `a`. Nothing about that name says what it does, and it no longer matches the binder's own `castView` and `DebouncingOnClickListener` calls or the other screens' binders, which are moving to Butter Knife's `butterknife.internal` API. The search screen's binder should use the same clearly named required-view lookup as the rest. It must keep binding the same fields, click targets and description strings, so the screen behaves exactly as it does today and builds against the same finder.

Right now the search binder fetches the edit text, the title layout, the recycler list, the divider and the back, content and favourite click targets with `finder.a(source, id, description)`. It then narrows the typed fields with `finder.castView` and wires clicks through `DebouncingOnClickListener`, so this file is already half on the readable API. Only the lookup calls still go through `a`. What `a` really guarantees is unclear from its name. The sibling binders (the result fragment, the product dialog, the game list stub) are being moved to `butterknife.internal.Finder` with `findRequiredView` and `castView`. So `a` is probably not something I can rely on the finder keeping, and I should check that no other caller still depends on it.

The fix is to call `findRequiredView` at every lookup site and leave everything else alone. The arguments, the description strings, the assignments to `unbinder.editTextView`, `backView`, `contentView` and `favoView`, and the debounced listeners all stay the same. I could instead keep a thin `a` alias on the finder so this file needs no edit. That would leave two names for one operation, and the next reader would face the same puzzle, so I'm not doing it. One edge case is `mDivider`. It is a plain `View`, so it takes the lookup result directly with no `castView`, and that stays true. Another is the edit text, which is both a field and a click target, so its view must stay the one stored in `editTextView`.

The rest of this file, above and below these hunks, still needs a look for any leftover `a` calls, and any other binders not yet converted need the same pass. A test should inflate the search layout, bind it, and check that each field is non-null and of the right type. It should also check that a click on the back, content, favourite or edit-text view calls `doOnclick` once, even on a quick double tap. Unbinding should leave the stored views without listeners.